The video list screen's loading and click-handling code uses names that mislead and break Java conventions. The list and each item start with capitals, like class names (`VideoList`, `Videocontent`). The video's `_ID` value sits in a variable called `column_index`. The clicked video's path is held in `songpath`, as if it were audio. This makes the code harder to read and review, and invites mistakes. I want the locals renamed to clear, lowerCamelCase names that say what they hold. Behaviour must not change, including the extra that the editors receive.

The loading code queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For each cursor row it builds a `MediaFields` and adds it to a list when the file at the stored DATA path is larger than 1 KB by truncated division. It then hands that list to `VideoGridAdapter`. The click handler reads the clicked item's name from the adapter, puts it in a bundle under the key "song", and picks an editor. None of that is wrong in the sense this task is about. The problem is the local names. `VideoList` and `Videocontent` read like types. `column_index` holds the `_ID` value read from the column, not a column index. `songpath` describes audio on a video screen.

The fix is a rename only. `VideoList` becomes `videoList`, `Videocontent` becomes `videoContent`, `column_index` becomes `videoId`, and `songpath` becomes `videoPath`. Every use inside the method is updated to match: the setter calls, the `File` size check, the `add` call, and the adapter construction. The code also suggests tidying the bundle key "song" to something video-specific. I leave that key alone, because the editors opened from the switch probably read it under that exact name. Changing it would mean touching every receiver, and it would turn a rename into a behaviour change. The `videoId` local is read but, as far as I can tell, not used afterwards. I keep it rather than drop the `getInt` call, so that this change stays purely about names.

Other quirks are out of scope and stay exactly as they are. The setters take their values from oddly mapped columns, for example `setPath` from TITLE and `setSize` from DURATION. The click handler calls `cursor.moveToPosition(position)` against a cursor that still includes the filtered-out small files. I am not claiming either is right. They need their own look, and mixing them in here would hide real changes inside a rename. All the renamed names are locals, so nothing outside these two methods should need updating. I will still check that no field or other method shares the old names.

For testing, a rename should produce identical behaviour. A test would seed media with one file of 2047 bytes and one of 2048 bytes. It checks that only the second reaches the grid, and that a path with no file is dropped. Clicking an item should still deliver its DATA path in the "song" extra to the chosen editor.